On the work-site screen, tapping a tool tile whose permission isn't held yet shows the permission explanation dialog. If the activity is re-created while that dialog is up, for example on rotation, the system rebuilds the dialog without any link back to the tile that asked. The user then gets a dialog whose answer goes nowhere. After a re-creation the stale dialog should simply go away, and the tile should ask again the next time the user taps it. The tile test should cover this case.

Right now PermissionsDialog keeps its result handler in a private nullable `callback` field. That field is set by whoever shows the dialog. When the fragment manager restores the dialog after a re-creation, it builds it through the no-arg constructor, so `callback` is null. The dialog still appears, but confirming or cancelling hands the answer to nobody, and the tile never gets to launch its tool or ask the system for permission.

I don't want to carry the callback across by persisting it, since a lambda tied to the old fragment can't survive a re-creation anyway. I also don't want to re-wire it from the host on restore, which would mean every screen that shows the dialog has to go looking for it again. The simpler contract is that a dialog with no callback dismisses itself in onCreate. The permission is asked again when the user next needs it. UpdateDialog gets a matching default no-op callback and a documented "buttons only close it" behaviour. The same re-creation pass touches MultiSelectorActivity: it doesn't re-add its grid fragment when one is restored, and it only releases ImagePicker when the activity is finishing.

For the test, I extend the existing tile test in SiteToolsTest. It keeps the ActivityController so it can call recreate(), then idles the main looper. It looks up the rebuilt WorkSiteFragment as the first fragment of the new activity's support fragment manager and asserts that its child fragment manager no longer holds "gua_hua_dialog". That pins down that the orphaned dialog is gone rather than merely hidden.